The UI state types have been renamed across the app. The screen state is now the portal UI state, and the multiview layout is now the multiview state. The helper that returns the filtered channel list has a new name too. Other screens and action handlers already use the new names. This settings action class (deep scan plus the multiview open, add, remove and play actions) still refers to the old ones, so it no longer fits the rest of the code. It should follow the new names while keeping every action's behaviour exactly as it is.

This class dispatches on a case number. Case 0 starts a deep scan. It runs only when a source repository is set, a health report is already present in the UI state, and no earlier deepScanJob is active. Cases 1 to 4 manage multiview. Case 1 marks the open layout with a flag. Case 2 adds a tile while there are fewer than four. Case 3 removes the focused tile and clamps the focus. Case 4 reads the focused channel, replaces the state, then starts playback. Every case casts uiState.getValue() to HomeState, cases 1 to 4 read multiview as a MultiviewLayout and write back through HomeState.copy, and cases 1 to 3 also write back through MultiviewLayout.copy. Case 2 also calls getFilteredChannels.

The need comes from the rename. The state holder is now PortalUiState and the layout is MultiviewState. The filtered-channel accessor is now visibleChannels. In other places the copy helper with default masks is already called copy$default: ActionLambda was already calling HomeState.copy$default and is moving to PortalUiState.copy$default. ActionRunner and ResponsiveLayoutContent are switching their casts and fields to PortalUiState, and ResponsiveLayoutContent now calls visibleChannels. This file is the one still using HomeState.copy and MultiviewLayout.copy. Since the types it names are being renamed, I bring it onto the same names and call form.

I am doing a straight rename, not a rewrite. These copy calls pass a very long positional argument list followed by the trailing masks -1, -1, Integer.MAX_VALUE and 4095. The only non-default value sits in the multiview slot. I could write a smaller setter for the multiview field. But that would mean adding API to the state class and changing how every caller builds state, and the other files are not doing that. I keep the argument lists and masks exactly as they are and change only the type and method names. That way the bit patterns that pick which fields keep their old values cannot drift. The same applies to the inner layout copies. Their masks (3 in case 1, 8 in cases 2 and 3) and their positional values stay as they are.

The edge cases must come through unchanged:
- In case 0, a missing repository or a missing health report still means no scan, and an active job is not restarted.
- In case 2, the candidate list still falls back to the full channels list when visibleChannels is empty. The size passed to the layout is still the same value later used for loadTileChannel. A tile is still added even when no channel is found.
- In case 3, removing the last tile still closes multiview. The removal is by int index. The new focus is still min(focused, remaining.size() - 1), so with three tiles and focus 2 it becomes 1.
- In case 4, the focused channel is still read before the state is replaced, and nothing plays when it is null.

Beyond this file, any remaining reference to HomeState, MultiviewLayout, getFilteredChannels, or the plain copy name probably still needs updating. Among the other files, at least ActionRunner's remaining branches are part of the same sweep. I also need to confirm that PortalUiState.copy$default and MultiviewState.copy$default take the same parameter order and masks the old helpers did. Otherwise positional arguments would land in the wrong fields without any error.

A test should exercise each case against a known PortalUiState:
- The deep scan is not started without a health report.
- Case 1 changes only the intended multiview field.
- Case 2 stops adding tiles at four and falls back to all channels when the filtered list is empty.
- Case 3 clamps the focus and closes multiview when the last tile goes.
- Case 4 leaves every unrelated state field equal to its previous value.